The feedback dialogs and several activities still cast the results of findViewById to LinearLayout, Button, TextView and similar types. Newer Android SDKs infer the view type from the assignment, so these casts are redundant and raise lint warnings. The code should be cleaned so view lookups read naturally and the warnings go away, with no change in behaviour.

In FeedbackDialogs the review dialog and the suggestion dialog each inflate a layout and then fetch the window LinearLayout and the back Button, and the suggestion dialog also fetches the like Button and the editText2 TextView, every one wrapped in an explicit cast. findViewById is now generic and returns whatever type the target calls for. That makes these casts noise, and the IDE flags each one as redundant. I will drop the casts and keep the declared local types, so inference picks the same classes as before. The fadein animation, the listeners on imageButton3 and imageButton5, and the final modifier on editText all stay as they are. A wrong view type still fails at runtime either way, so nothing changes there. The compile target still needs a check to confirm it is high enough for the generic signature.

I am applying the same cleanup elsewhere: FullScreenActivity, LectureSelect, GameSelect, the native ad population code, and DictionaryFragment's play-all dialog. In that dialog I call startAnimation on the plain View, since no subtype is needed. Where a cast was the only reason for an import, such as ImageView or MediaView, I remove the import. When a lookup is passed straight to a method, for example ToolbarHelper.setupToolbar or setMediaView, the parameter type drives inference, so overloads there deserve a quick look. This is purely mechanical, so no new test is needed. Opening each dialog and screen once is enough to confirm nothing breaks.